The review bean calls its first value `activity_id`, yet it actually holds the reviewer's user id, which is read from the "user_id" response field and sent to the profile screen. Rename it so the field, constructor and getter say what they hold, with no change in behaviour.

Right now `AllReviewBean` keeps its first constructor argument in a field called `activity_id` and exposes it through `getActivity_id()`. The class comment already says this value is the reviewer's user id. In `ShowMyActivityReviews`, the value comes from `jsonObject1.getString("user_id")`, goes into a local named `activity_id`, and is later sent as the "user_list_user_id" extra to the profile screen. Anyone reading the bean or the adapter click handler could reasonably take it for an activity identifier and misuse it. That mislabel is the whole problem.

I will rename the field, the constructor parameter and the getter to `user_id` / `getUser_id()`. The call site in `ShowMyActivityReviews` needs its local variable and its getter call renamed to match, and the comment there gets trimmed. The JSON keys stay as they are, including the "subcatgeory" spelling. Other users of `getActivity_id()` probably exist elsewhere in the project and still need a search, though a compile failure would flag any I miss. A test should confirm that the "user_list_user_id" extra still carries the parsed "user_id" value.